When the welcome monitor sends MaLo data, the entered previous-provider value is dropped and only the provider ID goes out. The meter number is also always sent, even alongside a MaLo ID. The backend should get the previous provider's customer number and name, and only the MaLo ID when both identifiers are filled in.

Today the use case takes maloId, meterNumber, previousProviderName and previousProviderId, then calls repository.saveDnbData with the meter number, a hard-coded null, the provider ID, another null and the MaLo ID. The value the view model passes in from previousProviderValue, which is really a customer number, never reaches the repository, and no provider name is sent either. I rename that parameter to previousProviderCustomerNumber and add a nullable previousProviderName at the end. Both then go into the two slots that are null today. In the view model, onClickSendMaloId also has to pass newPreviousProviderName as the new last argument.

For the identifiers, I pass null for the meter number only when both meterNumber and maloId are non-empty. In every other case the meter number is forwarded unchanged, so an empty string still goes out as empty. I keep this decision in the use case rather than the view model so the rule lives in one place, and I add a comment explaining it. The Loading/Idle/Error mapping stays the same.

Tests should check three things against a mocked CampaignApi: that the meter number is sent as null when both fields are filled, that it is sent as entered when the MaLo ID is empty, and that the customer number and provider name arrive in the right positions.